When the last "now weather" middle-size widget is removed from the home screen, its background update service keeps running with nothing left to update. That wastes battery and resources. Once no instance of this widget remains, the service should stop. Its running should stay tied to whether any such widget still exists.

Right now, on ACTION_APPWIDGET_DELETED, NowWeatherMidleWidgetProvider only removes the "ADD_NOW_WEATHER_MIDLE_FLAG" preference. Nothing stops NowWeatherMidleWidgetService, so it keeps working after every widget of this type is gone. A single broadcast deletes one instance, and the user may have several placed. Stopping the service unconditionally would break the remaining ones. So I'll ask AppWidgetManager for the IDs still bound to this provider's ComponentName and call stopService only when that array is empty. I'm keeping this in onReceive's DELETED branch, next to the existing flag removal, rather than moving it to onDisabled, so all deletion handling stays in one place.

The small widget provider has the same gap and gets the same check. I should probably confirm whether the delete broadcast fires before or after the ID is unregistered. A test should place two widgets, delete one and assert the service is still running, then delete the second and assert it has stopped.